The provider fields and locals in ServiceMapModule are declared with the type `bugu`. That name says nothing about what these fields are. Other component classes in the graph use a descriptive provider type for the same kind of field. ServiceMapModule should use that same type for its view-model factory providers and for the app-level providers it borrows. That way a reader can see at once that each field is an injection provider, and the wiring is consistent across the graph.

ServiceMapModule keeps six final fields typed `bugu`: statsProvider, syncProvider, boundServiceProvider, settingsProvider, holder and defaultHolder. In the constructor it also pulls baseContext, sharedStateProvider, clockProvider and settingsUpdatesProvider from the ServiceGraph into `bugu` locals, then passes them to the view-model factories. The name is opaque, while AccountComponent3 and OnesieRequestHandlerProvider are moving to `InjectProvider` for the same role. I am retyping every `bugu` field and local here to `InjectProvider` so the modules read alike. The other option is to leave `bugu` in place and rename only some call sites, but that keeps two names for one concept, so I am not doing that.

This is a type rename only. The constructor keeps the same wiring order, the same factory classes and the same arguments. For this to compile, `InjectProvider` must be the type that StatsViewModelFactory, SyncViewModelFactory, BoundServiceViewModelFactory and SettingsViewModelFactory expose. The ServiceGraph fields I read, and the values assigned to `holder` and `Constants2.defaultHolder`, must also use that type. All of those still need a look. Some files, such as PlaybackComponent, use a `Provider` type, and I need to confirm how it relates to this one. A compile of the whole graph is the real check. A test that builds ServiceMapModule from a ServiceGraph and resolves each view-model provider would show the bindings still resolve the same way.